The application-suggestion list screen, like the search, special, listened and collected screens, is written around bare magic values. It compares the list-type extra against the strings "1" and "2", and it treats a connection state of 0 as "no network". The shared list adapter is also spelled "PicAdapert", and the horizontal tag helper "setHorizontial". These make the code hard to read and easy to get wrong when types are added. The aim is named values and correctly spelled helpers across these screens, with no change in behaviour.

Right now this screen reads the "suggestaplication" extra and writes "1" into the bundle when it is null. It then branches: "1" loads the flat listing through getJdyy, and "2" loads the grouped listing through getZjbb. In both branches, when the cached data is empty, it opens a progress dialog on the third ancestor activity only if isConnect is not 0. Otherwise the no-data toast shows at once. Any other extra value shows no list. Both list builders then construct a PicAdapert. None of those literals says what it means, and the same 0 check is repeated in every list screen.

I want the two list types named on SuggestplicationVO as JDTJ and ZJBB, since that value object already describes these entries. The disconnected state belongs in a shared Constants class under com.ixvirex.util as NET_DISCONNECT, because Search1List, Search, Special, Listened and Conlect all make the same isConnect test. I could put the constants on BaseActivity next to isConnect. A neutral util class, though, keeps them usable from non-activity code, and the Search1List screen follows the same pattern with SearchVO.SEARCH_MUSIC and SEARCH_SPECIAL. For behaviour to stay the same, JDTJ has to be the String "1", ZJBB the String "2", and NET_DISCONNECT the int 0. I still need to check these where they are declared. The equals calls depend on the constants being Strings, and the connection check depends on the int matching whatever BaseActivity puts in isConnect.

The adapter fix is a rename of the nested class in BaseActivity from PicAdapert to PicAdapter, and setHorizontial becomes setHorizontal. Every caller has to move at the same time or the build breaks. That includes the two builders here, the qualified BaseActivity.PicAdapter reference in Search, and the tag bar in Special. I'll grep the whole project for the old spellings, because more files use them than the ones I have open.

Edge cases to keep intact: the null extra still falls back to the flat listing, an unknown value still shows nothing, and the disconnected path still skips the dialog. A test should check three things. A null extra leads to the getJdyy path. The value "2" leads to getZjbb. With isConnect at the disconnected value, the toast appears and no progress dialog opens.